The config API layer types its results with an unclear `k.c.k_2` type and calls cryptic methods `u` and `b` on it. This makes `ConfigApi` hard to read and maintain. It should use RxJava's own `Single` so the contract is clear to callers and tooling.

Today `ConfigApi.config` calls `autoCompleteService.config` with client, user id, auth token and token, in that order. It then passes the returned `k_2` through `k_2.u(...)` and `.b()`. I read these as wrapping the value in a Single and blocking to get it back, so in effect the method returns the service's Single unchanged. The types and calls become `io.reactivex.Single`, `Single.just` and `blockingGet`, which keeps the behaviour identical. Blocking on a `just` returns at once and does not subscribe to the network call. The wrapper is redundant, but I leave it as is so this change stays a pure type substitution.

The signature must match in `ConfigService` (the Retrofit return type) and `ConfigComplete`, or it won't compile. The autocomplete interface gets the same treatment with `Observable`. Retrofit probably needs an RxJava2 call adapter registered to return `Single`, which still needs a look. A test should check two things: that `config` returns a Single which emits the service response, and that it does not trigger a request until it is subscribed.